When scrolling the message list, recycled rows sometimes show another sender's photo, or an old photo that flickers before the correct one loads. Each row should show only its own sender's photo, with no stale image in between, so the list never pairs a message with the wrong person.

In onBindViewHolder the holder is reused by the RecyclerView. The current code starts a Picasso load of getMessageLogo() into holder.userPhoto and only then sets the sender, text and time. It never cancels a request that an earlier bind may have left pending on the same ImageView, and it never clears the drawable. So a recycled row keeps showing the previous item's photo until the new load finishes. If a slow earlier request completes late, it can also overwrite the image.

Picasso usually cancels a request on the same target when a new into() starts. To make it explicit, I cancel any pending request on holder.userPhoto through the same PicassoBigCache instance and set the drawable to null before starting the new load. I could use a placeholder instead of null, but I have no placeholder resource at hand. I also set the text fields first, so a failure while loading the image can't leave old text in place, since the catch only logs. A test should bind one holder to two items quickly and check that the ImageView ends up showing only the second item's logo.